The parking search screen does not cope well when the search request goes wrong. If the server answers with an HTTP error status, the response has no body and the screen crashes. A network failure just hides the loading indicator and says nothing. A late answer after the user has left the page can also crash. Users should see a network-error message instead, and leaving the page early should be harmless.

Right now the success callback in ParkingSearchFragment hides the loading indicator and reads response.b().getResultCode() straight away. On an HTTP error status the body is null, so that call throws. It then calls result_code.equals("1"), which throws as well if the server leaves the code out. The failure callback only hides the loader, so the user gets no feedback. The success callback also uses d() to show toasts and call showFragment. If the fragment is detached by the time the answer arrives, d() is probably null, and the cast to ParkingAc or the toast would fail.

My fix is to return early in the success path when d() is null. A missing body goes to the failure handler by calling a(call, (Throwable) null), so "no body" and "request failed" share one path. I will also flip the comparisons to "1".equals(result_code) so a null code is harmless. The failure path shows R.string.error_network, but only when d() is not null. Codes other than "1" and "4" stay silent, as before. The same pattern applies to the other screens that make similar calls. A test should cover a null body (network toast, no crash), a null result code, a detached fragment (nothing happens), and a thrown failure (network toast).